Preference reads and writes go through SharedPrefs under several different method names: get, getString, put and putString. This makes it unclear whether they behave alike and makes call sites harder to keep consistent. Every caller should go through one consistently named accessor pair and keep its current behaviour unchanged.

In FaceOldActivity, preference reads call SharedPrefs.get for "userName", "idNumber" and "mobile". Each result gets "" appended so it is always a string before it goes to FaceActivity.start, the name text or the phone masking. Other screens do the same job through getString and putString (RealNameActivity) or put (FaceActivity, MeActivity). The same keys, such as "idNumber", "userName" and "realNameStatus", are read and written under different names. I want a single getPreference/putPreference pair on SharedPrefs, and every call site switched to it.

I'll keep the "" concatenation and the "" default exactly as they are. Callers depend on always getting a string back, for the length check and for the substring in FaceActivity. So the new read method has to return the same value for a missing key as get and getString return today. I still need to check that the old overloads don't differ in how they handle types. Every caller of the old names has to move over, including files I haven't opened yet. A test should check that a value stored with putPreference comes back the same from getPreference, and that a missing key gives the default.